On My Orders, a user can open an unpaid order and cancel it, or open a finished order from the review tab and post a review. In both cases the order leaves that tab. When the user then returns to My Orders, which sat paused behind the other screen, the tab's list can disagree with its own data. It may still show a row for the order that is gone, or hit the mismatch Android reports between a list and its adapter. Coming back should show a list that matches its data, and the tests should cover that return.

The order tests open My Orders through the shared `open` helper. It hands back a running `MyOrderActivity` and nothing else. The cancel test (j78) and the review test then start a detail or review screen from it, act there, and check the server and the toast. They never take the order screen through pause and resume, so the moment the user comes back is never exercised. Whatever the fragments do on resume, likely reloading the tab and swapping its rows, goes untested, even though it is the step where a stale or inconsistent list would appear.

To drive that lifecycle I need the `ActivityController` and not just the activity. I'll build the screen with `Robolectric.buildActivity(MyOrderActivity.class, fromCenter(R.id.rl_order)).setup()` in a small helper. I'll keep `openOrders` returning that controller's `get()`, so the other tests stay as they are. I could change `open` itself to return the controller, but it is shared with other screens and callers, and only these two tests need the lifecycle.

In each test I pause the order screen once the next screen is open, since that is where Android would pause it. For the cancel test that is after `openDetail`. For the review test it is after the review activity is opened from the started intent. After the server-side effect is confirmed (status 5 for the cancel, status 4 and one more praise row for the review), I resume the controller and run `idleFor(0)` so any posted reload or callback runs. Then I compare `lv.getAdapter().getCount()` with `lv.getCount()`. The ListView keeps its own item count and updates it only when the adapter notifies it. If the fragment changes the data behind the adapter without notifying, or notifies a different adapter, the two numbers differ, and that is exactly the stale row the user would see. The assertion holds even if the reload is asynchronous and returns an empty list, because it checks consistency, not a fixed row count.

A few edge cases. The `ListView` I check must be the one taken before leaving. In the review test, the steps after the resume still close the review screen and open it again, so resuming must not disturb them. The app-side change that makes this pass is probably in the tab fragments' refresh-on-resume path. That still needs a look: whichever fragment rebuilds its data should notify the adapter the list is actually bound to.

The test should pin down that after leaving and returning, the tab's list and its adapter agree. It should not depend on how many rows remain.